When a recharge is submitted, the payment type sent with the request is written as bare numbers (1, 2, 0) instead of using the same payment-type identifiers the screen already uses for the user's choice. This makes the mapping easy to break and hard to read. Both should share one definition.

In payAction, the code checks mPayType against the named PAY_BY_WX and PAY_BY_ALIA values. It then translates the choice into a separate literal: 1 for WeChat, 2 for Alipay, and 0 when the package price is effectively zero. That literal is what getRechargeRequest receives. So the meaning of each payment type lives in two places, and the literals only work while they happen to match whatever the server expects. I want payType to take the named constants directly, with PAY_NONE for the free case, so there is a single source.

This only keeps the behaviour if PAY_BY_WX, PAY_BY_ALIA and PAY_NONE really equal 1, 2 and 0. I still need to check their definitions, probably in PayBaseActivity, and confirm that PAY_NONE exists there. If the values differ, the request would change, and that would be a real behaviour change rather than a cleanup. I am not mapping mPayType straight through, because I want to keep the explicit branch and the "请选择支付方式" toast for an unknown type. A test should check that a priced package sends 1 for WeChat and 2 for Alipay, and that a zero-price package sends 0.